The return-trip nudge bottom sheet no longer builds against the current design-system components. The shared sheet, its design settings, the outline button and the round-trip nudge close action now use new argument names, and this screen still passes the old ones. The sheet should be brought in line with those names so the module compiles again, with the same footer, close button, large title, calendar button and close analytics (boarding point, dropping point, whether a discount was shown) as today.

`ReturnTripNudgeBottomSheet` builds an `RModalBottomSheetV2` with `sheetData`, `sheetUiDesign` and `onAction`. It sets `closeEnabled` inside `BottomSheetDesign` and gives `ROutlineButton` `text` and `rContent`. On close or action tap it dispatches `CloseRoundTripNudgeAction(boardingPoint, droppingPoint, redDealTap)`. The component library has settled on one set of names: `sheetState`, `bottomSheetData`, `design` and `onClick` for the sheet, `isCloseEnabled` for the design, and `buttonText` and `content` for the button. The other bottom sheets in the seat layout and booking screens are moving to the same names. The action's fields are now probably `selectedBp`, `selectedDp` and `isRedDealShown`, so this file has to follow those definitions.

This is a mechanical rename. I considered adding shims or deprecated overloads under the old names. I'm not doing that, because every caller is moving at once, and keeping the old names would let call sites drift apart again. I'm also not changing how the sheet hides or when the close event is sent. The hide coroutine, the visibility check and the immediate dispatch keep their current order. The code comment that names `redDealTap` needs updating to `isRedDealShown` so it matches the field. The value itself stays `discount.isNullOrEmpty().not()`.

I still need to confirm in the action class that `selectedBp` and `selectedDp` take the same types as `boardingPoint` and `droppingPoint`, and that any reducer or analytics mapper reading `redDealTap` is renamed along with it. Tests should check three things. The file compiles. The calendar button is still found by its test tag and dispatches `OpenRoundTripNudgeCalendarAction`. A close tap dispatches `CloseRoundTripNudgeAction` with `isRedDealShown` true for a non-empty discount and false for a null or empty one.